MultiCallback, the one class behind many small callbacks, still implements a long list of interfaces. Several of them tie it to the uCrop activity, the Mintegral tracker, the bidmachine Function type and media3-style extractor factories. None of the live constructions use it in those roles, and those libraries are not part of what we ship, so the class drags in dependencies it never needs. I want MultiCallback reduced to the roles it actually serves, without changing how any existing kind behaves. The unused bodies should be kept somewhere for reference, not lost.

MultiCallback stores an int kind from its constructor, ignores the first argument, and switches on that kind in its live methods, for example onEvent for the kinds handled there and the no-op invoke. Beside those, it implements BinaryOperator, ProgressCallback, io.bidmachine.Function, InsetsListener, ExtractorSetFactory, ExtractorsProvider and com.mbridge.msdk.tracker.f. The methods behind these roles do not read kind at all. createExtractors and createExtractors_2 return a single extractor, and a(event) forwards to a Mintegral metrics helper. onApplyWindowInsets delegates to UCropActivity.u0. apply(Object, Object) builds a HistoryReviewContent from a TutorBootstrap and a FreeTalkHistoryReview. subscribeTo wires RecentVocabManager to a SourceEmitter.

Because those methods ignore the kind, each looks like a separate single-purpose role that happens to share this class, not a case of the shared switch. The live holders appear to be the kinds that act as RxJava error consumers, folder-tree sources through onEvent, and no-op actions. That means Consumer2, Transformer2, app.feature.VoidAction and EventListener2 are the interfaces worth keeping. From what I can tell, the free-talk zip function and the recent-vocab emitter are only ever built by code that has already moved out, so apply and subscribeTo go out with the SDK methods. I still need to search the whole project for any place that uses a MultiCallback as a BinaryOperator, Function, insets listener or extractor provider. Dropping the interface would break such a use at compile time, and I would rather find it now.

I am not going to delete the bodies. I will move them verbatim into two holder classes kept out of the build. One holds the app-level cases, apply and subscribeTo. The other holds the library and SDK cases: the two extractor factories, the Mintegral filter and the uCrop insets callback. Splitting them this way keeps the app logic, which someone may want to revive, apart from code that only ever existed to satisfy third-party interfaces. Another option is to leave the methods in place and make them throw, but that keeps the imports and interfaces and gains nothing. Splitting MultiCallback into one class per kind is a much larger change and out of scope here.

With these methods gone, several imports become unused: CollectionsKt, ArrayList, Collection, View, UCropActivity and io.bidmachine.Function. I keep timber, App and Intrinsics. The constructor, the kind field and the remaining overrides stay exactly as they are, so the behaviour of every live kind is unchanged. That includes kinds that fall into a switch's default branch, because I am not touching any switch.

There are edge cases in the moved code, and I want to keep them intact rather than tidy them. In apply, when the voice has no persona, only "emma" falls back to "harper", and anything else goes to PersonaCatalog.defaultPersona(). Translation turns on for any explain language other than exactly "en". Exactly one entry is appended: the summary section when one exists, EmptyEntry otherwise. In subscribeTo, the listener and error handler must be set before setupRecentWords. I am keeping the code as it stood, so none of this changes.

For testing, the main check is that the project compiles with uCrop, bidmachine, Mintegral and the extractor types absent from MultiCallback's dependencies. A reflection-style test could pin MultiCallback's interface list to the four kept ones. Existing behaviour tests for the live kinds should cover onEvent for kind 21 and invoke being a no-op. Those tests should pass unchanged, which shows the trim did not affect the kind dispatch.